Several classes compare objects for equality with p_2.d, an unclear helper from a utility class under io.reactivex.internal.util. That makes it hard to see what the comparison means, and it ties ordinary equals-style code to an internal package of another library. These null-aware comparisons should go through Kotlin's standard intrinsic equality helper everywhere, including the descriptor-kind checks in AbstractExecutorSupport. Behaviour must stay exactly as it is today. The aim is readable code with a clear dependency.

In AbstractExecutorSupport there are three places that compare a descriptor's kind with p_2.d. validateDescriptor checks it against kotlinx.serialization.descriptors.p_2.a. putNameIndex uses n_2.a to pick "enum value" or "property" for the duplicate-name message. The lookup code uses n_2.a to decide on case-insensitive matching together with configuration.m. The same helper also sits in many equals methods across the project. The name p_2.d says nothing about what it does. Comments such as the one in the alarm model and SportItemBean show it is relied on as a null-aware equality check.

I will call kotlin.jvm.internal.Intrinsics.areEqual in its place. That is the standard null-safe equality helper, and it probably matches p_2.d's contract: both null counts as equal, otherwise it uses equals. Going through descriptor.getKind().equals(...) would break that null handling, so I won't. Writing my own helper would only add another unclear name. In this file p_2.n and other p_2 calls stay, so I keep the p_2 import and add the Intrinsics import next to it. In files where p_2.d was the only use, the old import can go. Where other p_2 calls remain, such as p_2.m in WatchSettingsClickListener, it stays. The alarm model comment that names p_2.d needs to be updated. I should also look through the files I haven't touched for any leftover p_2.d calls.

Tests should show that nothing changed. An enum descriptor still gets "enum value" in the duplicate-name JsonException and still switches on case-insensitive lookup when configuration.m is set. A non-enum kind gets "property". The equals methods must still treat two null fields as equal.